The session dependency graph hands several factories arguments that do not match what they consume. The notification troubleshooting suite is filled with an image compressor and a login-mode presenter where the notification-mode and notification-permission checks belong. Other factories receive extra, unrelated providers, such as a team-chat intro, a migration store, an OAuth URL parser and a knock-room factory. The root presenter also lacks its battery-optimization input. The graph should give each presenter and service exactly the dependencies it declares, so sessions build cleanly and the notification troubleshooter runs the right checks.

Today the session graph builds many of its providers with arguments that do not line up with the constructors they feed. `defaultEnterpriseServiceProvider` builds a `RustMatrixClientFactory.MetroFactory` with a `DefaultTeamChatIntroMetroFactory(context, 4)` slotted between the user agent provider and the system clock. `androidMediaPreProcessorProvider` passes two `ImageCompressor` factories, one of them with a build-SDK provider and a trailing `9`, plus a `DefaultTeamChatIntro` factory. The timeline formatter list carries an `ImageCompressor.MetroFactory(matrixClientInstance, androidStringProvider, 5)`. `SetupPinPresenter` gets a `DefaultMigrationStore` factory, `TroubleshootTestSuite` gets a `DefaultOAuthUrlParser` factory, and the login-related presenter gets a `DefaultKnockRoom` factory. None of these fit their positions by type or purpose.

The most visible problem is the troubleshoot multibinding. Near the end, the builder adds an `ImageCompressor` factory built from the matrix client and string provider, and a `LoginModePresenter` factory built from permission state, SDK int, permission actions and strings. Going by those inputs, they are meant to be the notification-modes test and the notification-permission test from the push troubleshoot package. As written, the notification troubleshooter's set holds the wrong objects. The trailing integers (14, 9 and the others) do not match any dependency I can name, so I treat them as spurious.

My plan is to make each call site match the real constructor rather than paper over it. The troubleshoot set gets `NotificationModesTest.MetroFactory` and `NotificationPermissionTest.MetroFactory` with the same providers minus the stray integers. I drop the extra arguments from the Rust client factory, the media pre-processor, the formatter list, `SetupPinPresenter`, `TroubleshootTestSuite` and the login presenter. Once nothing references the `DefaultTeamChatNicknamesMetroFactory` alias import, I remove it. I considered keeping the extra parameters and teaching the constructors to ignore them, but that spreads the mismatch into feature code. Aligning the wiring is smaller and keeps the constructors honest.

The root presenter is the opposite case: it is missing an input. It needs something built from `defaultPushDataStoreProvider`, `defaultMutableBatteryOptimizationStoreProvider` and an `AndroidBatteryOptimization` factory, which itself takes the context and an `ExternalIntentLauncher` factory. The factory I have to reach for this is named `IntentResolver$MetroFactory`, and it takes the two store providers cast to `Provider<*>` plus a trailing integer. That name form and the integer are unclear to me. Before relying on it, I need to check that the argument order matches its declaration, because positional mistakes are exactly what caused the rest of this mess.

The same mis-wiring probably exists in sibling graphs. The room graph builds its content scanner service through an intent-resolver factory and uses a login-mode factory for timeline media items. The space flow graph repeats the media pre-processor mistake. The app graph passes a team-chat intro to the Rust client factory, a Retrofit factory to the session store wiring, and an OAuth URL parser to the OkHttp client. I update them together so that each factory has one consistent signature across graphs.

For tests, I want a graph-construction test that builds the session graph and resolves the root presenter, the setup-pin presenter and the troubleshoot suite without a cast or argument failure. Beyond that, I want an assertion that the set of notification troubleshoot tests contains the modes and permission tests and no unrelated types. A check that the media pre-processor and Rust client factory resolve from every graph would also catch any call site I missed.